Column-click statistics in the news screen report the wrong column. Both on a page switch and for the initially shown column, the pager page position is reported as if it were the column's position in the column list. Whenever the two orders differ, analytics are attributed to a different column. Reports should name the column that is actually on screen.

Right now `onColumnClick(columns, position)` receives the raw ViewPager position, both in the page-change listener and where the initial `currentIndex` page is set up. The presenter probably treats that number as an index into `columns`. Page order and column order are not guaranteed to match, since pages may be a filtered or reordered set of columns. So the report can point at the wrong column, or past the end of the list. The comment there already says the initial report should behave like a page switch, so both call sites need the same fix.

I translate each page position into its column with `columnForPage`, then use `columns.indexOf` on that column. That keeps the presenter's signature as it is, and I avoid changing the presenter to accept page positions. The other news fragment gets the same change through `getColumnOfPage`, including its previous-index argument.

If a page has no matching column, `indexOf` returns -1. The presenter should probably be checked to see how it handles -1. A test should use pages in a different order from the columns and assert that the reported index points to the visible column, both on switch and on initial display.